ImageBiz's obtainImages uses unclear local names. The parameter is called ID, against Java naming conventions, and the status code read from the response is held in a variable called codea, which says nothing about its role. I want readable, conventional names so the parsing is easier to follow. Behaviour has to stay exactly the same: the same URL, the same parsing, and the same values passed to the listener.

Right now obtainImages takes a parameter named ID and formats it into Urls.IMAGES. After parsing the JSON, it reads the top-level "code" into codea and "message" into message. It then passes both, together with the built ImageSetBean, to listener.onResult whatever their values. The name codea is the real readability problem. It reads like a typo, and it hides that this is the result code the listener uses to decide success. I'll rename it to resultCode and change ID to id, updating the comment that mentions the parameter so it matches. This is a pure rename. The JSON keys, the format call and the onResult arguments keep their order and meaning. I'm doing similar cleanup in SpecialetailBiz and VideoDeailBiz, where misleading local names also get replaced, so the three files read consistently.

Since obtainImages is a Java method, renaming its parameter doesn't affect callers, but I'll check that the project still compiles. A test should confirm that a response with a non-zero code and a message still reaches onResult with exactly that code and message, and that the id ends up in the formatted URL.